In the jobs list, the duration widget's start-time text and headers come out in the wrong colour, so they can be hard or impossible to read against the background. They need to show the colour the caller asks for, so the text is readable and meets the contrast check.

Right now AscDuration.setTextColor and setHeaderTextColor hand their Int argument straight to setTextColorForViews and setHeaderTextColorForViews, which probably apply it as a packed ARGB value. Callers seem to pass colour resource IDs, though. A resource ID read as ARGB gives some arbitrary colour, often nearly transparent or low contrast. That is probably why the start time in the job list reads badly. I will resolve the ID inside these two setters with ContextCompat.getColor(context, color), which also handles themes and older API levels.

I could change every caller to resolve colours itself, but that spreads the fix around. I also still need to check each call site and confirm that every one passes a resource ID and none passes a resolved colour, because after this fix an already-resolved value would break. Annotating the parameter with @ColorRes would help lint catch that. The jobs list test should assert that the startTime view is readable, meaning it has 4.5:1 contrast against the colour behind it.